The serializable request that sends the certificate, signature and personal information at the end of a sign transaction is hard to read and maintain. It and the code around it call library types and helpers through short names such as i_2, z0, l1, b0_2 and wa.i_2.f, so nobody can tell what a line does without tracing each name. I want this class to use the plain serialization and Kotlin runtime API names. Its behaviour must stay exactly the same: wire field names, field order, the required-field check, equality and hash codes.

Today the class builds a three-element descriptor (z0) named after the class. It adds certificate, signature and personal_information in that order, none of them optional. Its serializer (b0_2) decodes each index into a local and sets bit 1, 2 or 4 in seenFields. It throws n_2 with the index for anything other than -1, 0, 1 or 2. At the end it hands seenFields to a constructor that refuses any mask whose low three bits are not all set. Encoding writes the two strings and then the PersonalInformation element under the same descriptor. All of this is correct. The trouble is that almost every call goes through a name whose meaning is unclear: J, Y, d0, b0, A, l, K and a.a_2. Reading it means keeping a private dictionary in my head.

The fix is to name things for what they are. The annotation becomes Serializable and the companion returns a KSerializer. The serializer implements GeneratedSerializer with childSerializers, deserialize, serialize and getDescriptor. Decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement and endStructure. The null checks become Intrinsics.checkNotNullParameter, the equality checks become areEqual, and the missing-field path becomes PluginExceptionsKt.throwMissingFieldException. I would rather use the real API than wrap the short names in local helpers. Helpers would add a layer and leave the unclear names in place. The typed API also removes the casts in deserialize and serialize, because the value arrives already typed.

A few spots need more than a rename. The no-op c() override seems to fill the type-parameter-serializers slot, so I replace it with typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls. hashCode called h_2.b(signature, certificate.hashCode() * 31, 31). I read that helper as adding the string's hash to the accumulator and multiplying by the factor. So I inline it as (signature.hashCode() + certificate.hashCode() * 31) * 31 plus the personalInformation hash. I still need to confirm that helper against its definition so hash codes do not shift. I also switch from PersonalInformation.PersonalInformationSerializer.INSTANCE to PersonalInformation.Companion.serializer(). That class probably returns the same instance, but I should check.

The edge cases I must keep are these. A payload missing any field, such as certificate and personal_information without signature (mask 5), must still fail through the missing-field exception, with throw null after it so no object is built. Unknown indices must still raise UnknownFieldException carrying the index. The serial name stays personal_information while the Java field stays personalInformation, and the element count stays 3 to match the three addElement calls. The comments that mention l calls or n_2 need the new names so they stay accurate.

Other files use the same unclear names for WorkManager, OkHttp, okio and activity-result types. I update them alongside this one, for example the FCM service, the settings contract and the request logger. Their imports and call sites move to the plain names too. I should check each for behavioural differences hidden behind a rename, such as the log call in onNewToken.

Tests should cover a JSON round trip that keeps the key personal_information and the 0, 1, 2 order. Decoding without any one field should throw a missing-field error. An unknown key should be rejected under strict decoding. Equal instances must give equal hashCode values, and those values should match what the old formula produced for a fixed input. That check shows the inlined arithmetic matches the old helper.